The manage button on a device card opens device manage by looking the screen up through a hard-coded class name string, with the address passed under a loose "address" extra. Now that DeviceManageActivity is in the build, the button should open it directly, so a rename or move shows up at compile time rather than as a runtime crash.

Right now, when kind is 6, ActionCallback casts target to a Context and argument to a DeviceCard. It then builds a bare Intent with setClassName pointing at "com.talvedor.felix.ui.DeviceManageActivity" and puts card.getDeviceAddress() under the "address" key. The class comment says this stands until DeviceManageActivity is in the build. It is in the build now, so the string lookup only adds risk. A typo or a moved class would compile fine and then fail when the button is pressed, and the extra key is duplicated here instead of belonging to the activity.

I'll call DeviceManageActivity.start(context, address) and drop the Intent import. I'm assuming the activity exposes that static helper and still reads the address under "address"; I still need to check both. I'll also update the class comment. Kinds other than 6 keep returning Unit.INSTANCE untouched. A test should click a card's manage button and assert that the started intent targets DeviceManageActivity and carries the card's address.